NoticeRefreshListener implements opaque interfaces whose callbacks are named u and y, so it is unclear which one is load-more and which is refresh. It should implement SmartRefreshLayout's refresh and load-more listener contract directly, keep its current paging behaviour, and match the other list listeners being moved the same way.

Today the listener implements qc.g_2. Its u callback takes an nc.e_2 and advances fragment.page by one before calling loadData. Its y callback takes a SmartRefreshLayout, sets page to 1 and then reloads. The interface and method names say nothing about which gesture triggers which. The class comment has to explain it, and callers cannot tell that this is the library's refresh/load-more contract. I will make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. u becomes onLoadMore and y becomes onRefresh, and both take the library's RefreshLayout. The bodies stay exactly as they are.

I will not keep qc.g_2 alongside the library interface. Similar listeners such as TagFilterListener and ProductDetailRefreshListener are moving straight to the library interface too, so this one should match. The place where NoticeFragment registers this listener on its layout still needs a look, to confirm it calls the library's setter. The SmartRefreshLayout import may no longer be needed. A test should check two things: load-more moves from page n to n+1, and refresh resets the page to 1, with the page changing before loadData runs in both cases.